The feedback campaigns manager has two robustness problems. The campaign-trigger subscription has no error handler, so an error in that stream crashes the app. The number formatting follows the device locale, so some locales get a comma instead of a dot. Errors should not crash the app, and formatted values should be the same on every device.

Right now the stream that resolves a triggered campaign's target and calls triggerCampaign on the main thread subscribes with only an onNext lambda. In RxJava 2, an onError reaching a subscriber with no error handler is routed to RxJavaPlugins. By default that goes to the uncaught exception handler, which means a crash. I'll use the two-argument subscribe overload with an empty error consumer. Campaigns are a nice-to-have feature, so silently dropping the failure is acceptable. Logging it might be nicer, but I don't want to assume a logger is available here. One thing to keep in mind: once an error arrives, the stream still terminates, so triggers after it won't fire.

Double.toPrecision calls String.format without a locale, so it uses the device default. In locales like German it produces "1,50" instead of "1.50". That string probably gets compared or sent somewhere that expects a dot, though I should check its callers. Passing Locale.US pins the decimal separator to a dot; I need to add the java.util.Locale import. A test should format a value while the default locale is German and assert that the output uses a dot.